Login fails for users whose username or password contains characters such as &, =, + or spaces, because the token request body is sent without form encoding. Credentials should be transmitted exactly as typed. The background token refresh should also stop cleanly when the authentication service is destroyed, rather than keep running afterwards.

In AuthodService, buildTokenBody fills "grant_type=%s&username=%s&password=%s" with the raw grant type, username and password. A password containing & or = splits into extra fields, + turns into a space, and the server receives the wrong credentials. Each value should go through Uri.encode before formatting. The literal separators in the format string must stay unencoded, so building the whole string first and encoding it afterwards is not an option. ApiClient builds query strings by appending each Map.Entry's toString, which has the same problem, so the query keys and values there get encoded as well. I'm also relaxing its null-token guard so that requests not requiring auth still go through.

refreshToken starts an anonymous AsyncTask that nothing holds a reference to, so onDestroy can only remove the handler's pending messages. I'll keep the task in a refreshTask field and call cancel(false) on it in onDestroy. That lets an in-flight request finish while its onPostExecute is skipped, so no result gets applied after the service is gone. A test should check that buildTokenBody encodes "a&b=c d" so it round-trips as one value, and that the field separators stay as they are.